The turntable currently reports a spend through its callback even when a lottery draw fails, so failed draws get counted as coins spent. Spend should be reported only for draws that succeed. Separately, stopping the refresh thread does not reliably take effect, because other threads may not see the stop signal.

After a lottery draw, the code reports a cost of cost times the draw count to turntableCallback. It skips free draws, and it checks that pageIndex is within TurnTableManager.entryInfo.pageCfgs. It never looks at the outcome of the draw, so a failed request still reports a cost. The result object carries a result field. I am treating 0 as success, which I should confirm against how the server response is handled elsewhere. The fix is to add result.result == 0 as the first clause of the existing condition. Putting it first means the other checks only run when the draw succeeded. A test should check that the callback is not invoked for a nonzero result and is still invoked on success for a paid draw.

RefreshThread's running flag is a plain boolean. It is written from one thread and read in run() on another, so the loop may never see it change. Marking it volatile makes the write visible without adding locking. That is enough here because the flag is only assigned, never read and then updated.